The league/alliance detail fragments for news, events, courses and activities keep the organization id from the "OrganizationId" argument in a field called mCurrentActivityId. The name is wrong: the value is an organization id, and it is sent to the server as one. A reader can easily think these requests are scoped to an activity. The field should be named for what it holds in all four fragments, and behaviour should not change.

In the news fragment, the field mCurrentActivityId is filled from getArguments().getInt("OrganizationId") when arguments exist. It is then passed as the organization id in three places: the initial load, onRefresh and onLoadMore. Each builds a RequestNewsInformationBean2 with pageNum, 10, the id, "" and null. The course, event and activity fragments do the same with their own request beans. One of them already carries a doc comment saying that, "the name notwithstanding", the field is sent as organizationId. That comment shows the name itself is the problem.

I'm renaming the field to mOrganizationId in all four fragments: LianMengDetailXinWenFragment, LianMengDetailSaiShiFragment, LianMengDetailKeChengFragment and LianMengDetailHuoDongFragment. The field is private in each class, so renaming it touches only the declaration, the assignment from the bundle and the request sites. I'm not changing the argument key, the request values or the paging. I'm also not changing the fallback: when arguments are missing, the field stays at 0 and requests still go out with organization 0. That quirk stays as it is here. In the course fragment, the field comment that explains the misleading name becomes stale and should probably be reworded.

Because this is a pure rename, a test only needs to confirm nothing moved. Given a bundle with "OrganizationId", the first request, a refresh and a load-more from each fragment should all carry that same id with the same page size and type values as before. Without arguments, they should carry 0 as before.